When a server sends a file without saying how long it is, the download still completes, but the progress listener never sees the bytes arrive; progress does not move while the body streams in. The listener should be told how much has arrived as it arrives, ending at the full size, so users see real progress for these downloads too.

The single-connection branch of DownloadThread (taken when block is 0 and downLength is 0, probably the case when no length is known) reads the body in a loop and adds each chunk to downLength. It calls downloader.update only when the state is not "DOWNLOADING", which looks inverted. In a normal run that branch never fires, so the downloader is never told how many bytes this thread has, and the listener's onDownloadSize probably never gets a real count. And when the state does change, the loop just records the count and keeps reading instead of stopping. I'll call update after every write, and break out of the loop when the state leaves "DOWNLOADING". Calling update per chunk is the simplest way to keep the count current without a length to compare against.

The same branch opens the input stream and the FileOutputStream as locals inside the try, so any exception mid-read leaves them open, and the connection is never disconnected. I'll hoist both above the try and close them, plus call http.disconnect(), in the finally block next to finish = true. The test server needs an endpoint that answers 200 with Connection: close and no Content-Length, then writes the whole payload. The test downloads from it, checks the saved file matches the payload byte for byte, and checks that the last current value given to onDownloadSize equals payload.length.